The start-up test for the back key does two jobs at once. It checks that back closes an open image on the page, and it checks that back goes home when no image is open. It also drives the raw key event by hand. The test should check only that back goes home when no image is open. It should use the shared test harness the way the other tests now do, so all tests exercise back and device behaviour the same way.

Right now StartTest's back-key test sets Constant.ImgStatus to "1" and calls activity.onKeyDown with a KEYCODE_BACK event. It then idles and checks that the WebView loaded the QuestionDetail.CloseImg callback. After that it sets ImgStatus to "0" and sends back again. Finally it reads the next started activity from the Robolectric shadow and expects the home intent. The close-image half duplicates what TaskTest already asserts after ImgStatus is set through C:13004. That test now presses back through app.back(), so I drop that half here and rename the test to match what is left.

For the home case I set ImgStatus to "0", call app.back(), then call app.device(). As I read the harness, app.device() plays the device side and records everything the app starts into app.started. So I take the home intent from started.get(0) instead of the shadow. The test should still assert the ACTION_MAIN action and the CATEGORY_HOME category. The KeyEvent import is then unused here, so it goes.